Every request that posts form data to the video and task endpoints builds its form body through a helper called `b_2.e`, a name that tells readers nothing. The same unclear call appears in many classes. The helper should have a name that says it builds a form from key/value pairs, and all callers should use it. The requests themselves must not change.

In `createVideo` and the task-detail call in this class, the form body starts from `android.support.v4.media.b_2.e(...)` with two key/value pairs. Further fields are chained with `add` and the result is finished with `build()`. Many other classes do the same: the storyboard activity and view model, the montage task view model, the retry listener, the pollers and the task managers. The behaviour is fine. The problem is that nobody can tell what `b_2.e` does without opening it, so I want to give the class and method descriptive names, `FormHelper.formOf`.

Renaming only at the definition would break every caller, so each call site has to move in the same change. That includes callers that import the class, such as the montage view model, and callers that use the fully qualified name, as this class does. The arguments, their order, the chained `add` calls and the URLs all stay as they are, so every request keeps the same fields.

I am leaving the package alone for now. Moving it as well would touch more than a rename needs to. A test should build a form with `formOf` for two pairs plus an `add`, then check the field names and values in order.